When a search on the electronic record list has a bill type and an org value that is only whitespace, the search breaks. A null org is already taken as no org. A blank org should be handled the same way, and the bill type condition should be dropped as it is when no record matches. The list test should cover this case.

The plugin finds the org and bill type entries in the custom filter. It turns the org value into a Long only when the Value list is non-empty and its first item is not null, and otherwise uses 0. A value of " " passes that null check and goes to Long.parseLong, which probably throws NumberFormatException. I'll replace the null check with StringUtils.isNotBlank, so that null, empty and blank all become 0L. An org id of 0 has no records, so the bill type condition is removed, just as it is for a missing org. The tax list plugin has the same expression and needs the same fix, plus the StringUtils import. I'd rather not trim the value and parse the rest, because a blank org really means no org.

The test's search helper hardcodes org '20'. I'll give it an org parameter and update the two existing calls to pass "20". The new case searches with " " and "ap_bill" and asserts that defaults reads "org.id[ ]". That shows the blank org stays in the search while the bill type condition is dropped, and that nothing throws.